The expandable product list shows wrong content once rows are recycled during scrolling or after expanding and collapsing groups. A product can show another product's photo. Names, section headers or nutrition details can vanish or carry over stale values from an earlier row. Group headers can keep an old name. Group rows are also given the wrong kind of layout params for a list item. Each row should always show exactly the data of the item it represents, and images should only appear on the row that requested them. This matters because users rely on the list to identify products and their details correctly.

Right now the adapter reuses convertView for both group and child rows, but it only ever sets fields on the "happy path." In getGroupView, when the group name is empty, the text view is left alone, so a recycled header keeps the previous group's name. In getChildView, the section header and product name views are hidden with GONE when their data is empty, but nothing makes them VISIBLE again when a later item does have data. The same goes for productWiseDetails when cost is null: productCalView is hidden but the details block is not. Once a view has gone GONE it stays that way for every later item bound to it.

The image problem is a classic async race. ImageLoader.loadImage runs a callback, and ImageLoaderListener.onLoadingComplete sets the bitmap and turns the view visible whenever loadedImage is non-null. If the row has been recycled for another child by then, the old product's photo lands on the new row. Also, the view is never reset before a new load, so an image from the previous occupant stays visible even when the new child has no photo URL. My fix: at the start of image binding, clear the tag and set the view GONE. Then, when a URL exists, tag the view with that URL. In the listener, apply the bitmap only if the view's tag still equals the URL that listener was created for. I prefer this over cancelling requests or switching to displayImage, because the listener already holds the url and the imgView. That makes it a small, local comparison. A row with no valid URL keeps a null tag, so no late callback can match it.

For the group row, setLayoutParams currently uses RelativeLayout.LayoutParams. A view returned to an AbsListView-based ExpandableListView should carry AbsListView.LayoutParams. Otherwise the list has to treat them as foreign params, and the fixed 42 dp height may not be respected consistently. I'll switch to AbsListView.LayoutParams with the same MATCH_PARENT width and dpToPx(42) height, which is why the AbsListView import is needed.

I also want hasStableIds to return false. The ids come from positions, not from the underlying data, so claiming stable ids is wrong. When the data changes, ExpandableListView can then restore expansion state or reuse views against the wrong items.

A test should scroll a list where items alternate between having and lacking a name, section name, cost and photo, and check that each recycled row shows only its own values. For images, it should bind a row to item A, rebind it to item B before A's load finishes, then deliver A's bitmap and assert the view stays hidden or shows B's image. It should also check a group with an empty name renders blank text. I still need to look at whether other views in getChildView follow the same hide-without-restore pattern, beyond the ones I'm fixing.